Two Bluetooth behaviours in the app are not pinned down by tests. On the two-channel model 3784, a channel's range counts only once it is typed from the point field onward. On the settings screen, pressing "get" after the link drops should show "没有连接" and leave no dialog open. Both need test coverage so they cannot regress unnoticed.

In dualChannelReadingsScaledByTheirRange the test connects a 3784 and sends a CircuitNo=01 reading of 12.5. It then types "2500" into tvNum1 and expects the shown value to become range / 5000 × reading. A range entry probably starts at the point field, so I first put "." into tvNum1 before the reading arrives, which stands for typing from the point on. The test then shows the reading still waits for a real range instead of treating "." as one and scaling against it. I also update the Javadoc to say this.

For the settings save test, a successful write ends the check today. I want to cover what happens after the link goes down. I call BluetoothManager.getInstance().disconnect() and wait until the device reports that it is not connected. Then I press btnGet. The test expects the toast "没有连接" and expects the latest ShadowDialog not to be showing, which catches a progress dialog left open with no reply coming.